The view binding classes look up their child views through id constants on `R.IdRes2` rather than the standard `R.id` class. Bindings such as `LayoutInternalReferralViewBinding` should resolve ids from `R.id`, the way other layout code refers to them, so the lookups reference the project's real id resources.

`LayoutInternalReferralViewBinding` sets `id` from `R.IdRes2` before each `findChildViewById` call. There are five lookups: `iv_delete`, `iv_icon`, `iv_mask`, `tv_content` and `tv_title`. A null result breaks out of `missingId` with `id` still holding the failed lookup's value. What `R.IdRes2` is remains unclear, but ids are normally referenced as `R.id`, so these references are what needs correcting. The smallest correct fix is to swap each reference for the matching `R.id` constant. I keep the lookup order, the `missingId` label and the break-on-null logic as they are, so the error still names the first missing view in the same order.

The same pattern runs through many bindings: the dialog title, the toolbar, the AI chat message items, resume progress and chat history. Each one needs the same swap, and any other bindings still using `R.IdRes2` need a look too. A test should inflate each layout and confirm that binding succeeds. It should also drop a view, such as `iv_icon`, and check that the exception names that id.